The shared subtitle widget used for the listening text and its questions cannot tell which screen is initializing it, so it cannot adjust its setup per host. Each screen that starts it should say who it is, so behaviour can differ by screen without guesswork.

Today `setView` fills both subtitle views, `currentTextViewTQ` and `currentTextViewT`, with `sectiontext` and sets the word-pick callback. It then calls `initSubtitleOneSectence()` and `initSubtitleSum()` with no arguments. `SubtitleSynView` is shared by several activities, so inside those initializers it has no idea who is hosting it. I am changing both initializers to take a caller label, and here I pass "TitleBase". An explicit argument at the point of initialization is clearer than a separate setter that someone could forget to call first. It is also less fragile than having the widget inspect its context's class.

Several activities in different packages are named TitleBase and will all pass the same label. The widget therefore cannot tell them apart. That is probably fine if they should behave alike, but it still needs a look. Every other caller of these two methods has to be updated too. The label must match exactly what the widget compares against. A test should confirm that both views initialize with the label and render `sectiontext` as they do now.